The recents panel class no longer builds cleanly against its paged-view parent. It still reads the parent's current page, next page and right-to-left state as bare fields, but those values are now meant to be reached through the parent's accessors. It also keeps a setter for a window-animation-running flag that no longer belongs in this class. The goal is for the panel to compile again and keep exactly the same page, scroll, RTL and logging behaviour, with no change visible to users.

Right now RecentsView reads mCurrentPage directly in several places. getCurrentPageTaskView, updateScrollSynchronously, getScrollOffsetWithoutAnimation, the no-argument getScrollOffset and dumpLogs all use it. getNextPageTaskView reads mNextPage, and isRtl returns mIsRtl. All three are state of the paged parent. The parent probably no longer exposes them as plain fields, and instead offers getMCurrentPage, getMNextPage and getMIsRtl, so each direct read has to go through those. The odd getter names are unclear, but they are what the parent provides, so I use them as they are.

The narrowest fix is to replace each field read with its getter and change nothing else. Each getter should return the same value the field held, so every caller keeps its current meaning. getChildAt receives the same index, and setCurrentPage gets the same page when the scroll is re-synced. getScrollOffset resolves against the same page, and the dump line still prints "currentPage=". I could cache the page in a local field here, but that would risk drifting from the parent's real state. I could also make the parent's fields visible again, but that would undo the parent's own encapsulation. Neither is worth it.

setWindowAnimationRunning only assigned isWindowAnimationRunning. That flag probably no longer lives where this setter can reach it, so I am dropping the setter. Any remaining caller would stop compiling, so I still need to search the project for uses of it and of isWindowAnimationRunning to be sure nothing depends on it. I also need to check that no other direct reads of mCurrentPage, mNextPage or mIsRtl remain elsewhere in the class.

There is no logic change, so the main check is that the class compiles and that behaviour matches. A test should pin down that getCurrentPageTaskView and getNextPageTaskView return the TaskView at the parent's current and next page, and null when that child is not a TaskView. It should check that isRtl follows the layout direction, and that getScrollOffset() equals getScrollOffset at the current page. It should also check that updateScrollSynchronously leaves the current page unchanged.